Several UI tests repeat the same steps by hand. They wait for the spot selection map to come on top and finish drawing. They step the map's selection off the current spot with arrow keys. They work out the session time in minutes from the clock. Each test carries its own copy, and the casting menu and fight tests keep a static screen field they no longer need. When the map's readiness rule changes, every copy has to be found and fixed. I want each of these steps written once and shared, and the dead fields dropped, with every test checking exactly what it checks today.

Today CastingMenuTest's changeSpot opens the casting menu and picks the change-spot row. It then waits for "spotSelection" to be on top and casts Game.top() to LakeSelectScreen. Last, it waits until mapList.revealHeight equals mapList.boxHeight. TournamentTest, CareerTest (twice) and TutorialTest each repeat those three steps. The "another spot" step is also duplicated. CastingMenuTest and TutorialTest each walk a key array of RIGHT, LEFT, UP, DOWN until mapList.selected differs from the current spot. CastingMenuTest compares it against a captured spot; TutorialTest compares it against FightState.moveIndex. CastingMenuTest also has a static minutes() helper built from SessionClock, and ContinueTest computes hour * 60 + minute inline.

I'll put the wait-for-the-map steps into Game as a helper that returns the drawn LakeSelectScreen. I'll also add a helper that moves the selection off FightState.moveIndex. Game is already where tests drive the UI, so these belong there rather than in one test class that the others reach into. For CastingMenuTest, comparing against FightState.moveIndex in place of the local spot is equivalent. The test has just asserted that moveIndex still equals spot after the same-spot pick. The loop still stops at the first key that changes the selection, as the current copies do. For minutes I'll use a single helper on TournamentTest, which probably needs adding there if it isn't already. ContinueTest and CastingMenuTest can then share it. I'll leave it out of Game because it reads the session clock rather than driving input.

The static fs field in CastingMenuTest and casting in FightTest are assigned but no longer read. The setup should still call TournamentTest.startTournament() for its side effect and just drop the return value. The same goes for the quit test, which restarts the tournament afterwards.

No test behaviour should change. The existing asserts still pin it down. The same-spot pick leaves the time unchanged, another spot adds 15 minutes and moves moveIndex to the chosen spot, and Back returns to casting with menu 3 open. The tutorial still shows string 260 after moving spots. ContinueTest still expects 6 * 60 + 15 minutes.